The call-recording test currently checks that a finished recording is saved and a notification is posted, but not what happens when the user taps that notification. Tapping it should open the player on the file that was just recorded. If that link breaks, users land somewhere useless, so the test should cover the whole path from tapping the notification to the player showing the right file.

The incoming-call test stops the service and checks that `isRecording` is false and `mediaRecorder` is null. It then calls `assertRecordedAndNotified(file, OutgoingReceiver.incomingType)`. That proves a notification exists, but it never follows the notification's content intent. The tap probably goes through `AppNotificationActivity`, which then forwards to `CallPlayerActivityNew`. A bug in either step, such as a missing extra, the wrong path or the wrong target, would go unnoticed.

I plan to look up the posted PendingIntent with `PendingIntent.getActivity` and `FLAG_NO_CREATE`, using request code 0. That assumes the notification code builds it the same way, and I still need to check this. Then I read the saved intent through Robolectric's shadow, launch `AppNotificationActivity` with it, and take the next started activity. Running the real activity exercises the actual handoff, which is better than only checking the PendingIntent's extras. The test should pin down two things: the started component is `CallPlayerActivityNew`, and its `PARAM_FILE_PATH` extra equals `file.getPath()`. It needs imports for PendingIntent and both activities. No production code changes.